Two widget rendering bugs need fixing, with regression tests. A widget with layout 3917 makes drawing return early, and the caller's clip stays narrowed for later drawing. A filled rounded box does not paint its inner colour. Both should render correctly.

In the renderer, the early return for a child with layoutId 3917 leaves drawWidget without putting back the caller's clip. Whatever draws next inherits the narrowed clip. The same problem probably exists at the other early return, in the bank tab branch. The fix is to call DrawUtil.resetClip with paramX1, paramY1, paramX2 and paramY2 before each of those returns. I keep the early return itself, because its comment says it deliberately skips the remaining children. For the rounded box, the fillPie call in the filled branch passes its arguments in the wrong places: backgroundColor where the x coordinate should be, x where the alpha should be. It should take boundX plus cornerRadius as x and child.transparency as alpha.

In the existing tooltip test, I want to set layoutId to 3917, draw, and assert that DrawUtil.clipBottom is back to 300. A new test, filledRoundedBoxFillsItsInside, builds a 40 by 30 box with cornerRadius 5, opaque transparency 255 and innerColor 0x008000. It then checks that the pixel at the box's centre, (24, 19), is that inner colour and not the border or fill colour.